The 802.11b voice EDCA template lookup matches templates by the EDCA profile alone. So a stored template whose MAC optimization setting differs can still be picked, even though compliance checking treats the two as different. The lookup should match on both settings, the same way the 802.11a side will.

Right now lookupTemplateObject in Dot11bVoiceEdcaCG puts only d11bEdcaProfile, boxed as an Integer, into uniqueConstraints before it builds the QueryCriteria against Dot11bVoiceEdcaTemplate. The MAC optimization flag never reaches the query. The matching comment in the Dot11a class says that compliesWith does check the MAC flag, and the b class is probably the same. If so, the lookup can return a template that then fails compliance, instead of the one that really matches. I am fixing the a and b classes together so they stay symmetric.

The fix is to add d11bMacOptimization to uniqueConstraints as well, boxing getD11bMacOptimization() with Boolean.valueOf. I also reword the comment so it covers boxing in general rather than just the int. I still need to check that the key name matches the persisted field name on Dot11bVoiceEdcaTemplate and that the expression building accepts a Boolean value. A test should pin down that two templates with the same profile but different MAC flags each come back only for the matching flag.